Row is becoming a generic class, so every row binder that still refers to the raw Row type no longer compiles. AppsRowBinder and the other row binders should accept a row of any item type, so that all rows keep binding their title, items and selection just as they do now.

Today AppsRowBinder implements Function3 over FutureRowPresenterBinding, Row and ItemPresenter.ItemInfo. It copies the row's title, items and selectedPosition onto the binding, and it replaces the selection listener on every bind. Row is gaining a type parameter, and Kotlin has no raw types, so a bare Row reference stops compiling. I use the star projection Row<*> because the binder only reads title, items and selectedPosition and never needs to know the item type. Making the binder itself generic would not fit: it is an object, which cannot take type parameters. A fixed type argument would limit which rows it can bind.

The same edit has to go into both the supertype and the invoke signature, or the override will not match. The other binders need it too, including RadioChannels, Channels, Episodes, Movies, TvShows and Seasons. That applies whether they are written as Function3 or in function-type form. Callers that pass these binders should probably still type-check, but they need a look. One thing does need checking: with Row<*>, adapter?.submit(row.items) receives a list with unknown element type, so submit has to accept that. Behaviour should not change, and a test should confirm that title, items and selection still bind as before.